The add-payment-method bottom sheet is out of step with the rest of the app. It still uses the old generated binding class. It reads the action through a property that no longer matches how actions are delivered. It passes a navigation argument to the add-credit-card screen that is no longer the right one. The sheet should compile against the current binding and action types, and it should open the card screen with the argument that marks the flow as coming from the open-gate path.

The fragment extends BaseBindingBottomSheetFragment typed on AddPaymentBinding2, imported from a bindings package. In observeLiveData it switches on action.value cast to AddPaymentMethodDrawerActions. On CLICK_ADD_CREDIT_CARD it dismisses and navigates through DashboardFragmentDirections.actionDashboardFragmentToAddCreditCardFragment with isNeedRedirection = true. The generated binding now lives in app.databinding as AddPaymentMethodBinding2. The action wrapper exposes its payload as action, not value. The card fragment's nav argument is now called isFromOpenGate. So all three references are stale. The fix is to rename them, not to restructure the observer. NoInternetBottomSheetFragment reuses AddPaymentMethodDrawerActions and needs the same action.action change, so I'll update it alongside.

I'm keeping the cast and the when as they are. The existing comment says the view model never sets CLICK_OKAY, so that branch only keeps the when exhaustive. The call still passes true, but under the new argument name. I should still confirm that isFromOpenGate = true gives the redirect behaviour the old flag gave. I should also confirm that the nav graph argument and the layout's generated binding name really match. A test should pin that tapping add-credit-card dismisses the sheet and navigates with isFromOpenGate set to true, and that close and okay still only dismiss.